Every screen built on BaseActivity that looks up a view by resource id has to cast the result by hand, for example a SelectorView cast for each picker in the search filter screen or a TitleBarView cast for title bars. The casts repeat the type the variable already declares. They add noise to long binding methods like bindFilters, and they are easy to get subtly wrong when a line is copied. The lookup should return the type the caller assigns to, with no cast, and it should behave the same at runtime: same views, same listeners, same order of setup calls.

Right now SearchFilterActivity gets every picker through getView2 and casts the result to SelectorView. bindFilters reuses a single SelectorView local named picker for age, education, height, income, work and status. The title bar is cast to TitleBarView, and the areaFilter field is cast to SelectorView before it gets the "Province" server parameter name. Other activities follow the same pattern: PrivatePhotoActivity, BodyShowActivity, LoginActivity, ViewPhotosActivity2, BehaviorListActivity and BlacklistActivity all wrap getView2 in a cast. Nothing is broken. The problem is that the target type is written twice on every line, because the lookup returns a plain View.

My fix is to route these lookups through getView, which infers its return type from the assignment target. That probably means a generic method on BaseActivity that takes an id and returns T extends View, doing the unchecked cast inside. Whether it already exists in that form, or has to be added or changed, still needs a look. Once it infers the type, every call site whose result is assigned loses its cast. I prefer this to keeping getView2 and living with the casts. I also prefer it to adding one typed lookup method per view class, which would not scale across SelectorView, TitleBarView, ViewPager, RecyclerView, GridView, ImageView, AudioPlayerView and the rest. findViewById calls that resolve ids by name through getIdentifier stay as they are; they are a separate path and are not part of this cleanup.

Inference covers the cases here. Declarations with an initializer work, plain reassignment of picker works, field assignment like areaFilter and titleBar works, and the final local in BodyShowActivity works. The one place inference does not reach is an expression whose result is used directly instead of assigned. LoginActivity calls getLeftAreaView on the lookup inline, so that site keeps its TitleBarView cast around getView. A type witness would also work there, but the cast reads more plainly. recordingArea in ViewPhotosActivity2 was assigned without a cast before and still infers fine.

The runtime behavior needs care. Before, a wrong id type failed with ClassCastException at the explicit cast. After, the unchecked cast is erased inside the helper, and the checkcast the compiler inserts at the assignment site throws the same exception at the same statement. So failures stay where they were. A null result, from a missing id, still flows through unchanged. None of the surrounding calls move, including the interleaved showCalendarHideText, activateVideo and showListView calls in bindFilters, and the ordering comments in BodyShowActivity and ViewPhotosActivity2 stay true.

Beyond this file, every remaining getView2 caller across the project should be converted the same way so the pattern is consistent. After that I need to decide whether getView2 can be deleted or must stay for callers I have not migrated. Any subclass that overrides or shadows getView with a different signature would clash, so that needs checking before the base method changes.

For testing, each migrated screen should still launch and bind its views. In the search filter screen, all six pickers should get their data and the DiamondVip minimum level, and the area picker should keep "Province" as its parameter name. A test that points a typed lookup at an id of the wrong view class should still throw ClassCastException at the assignment. That pins down that removing the casts did not hide type mismatches.